The cashback data model uses vague field names. A period carries a bare `date` that doesn't say which date it is. The limit and "current date" fields read inconsistently between the response mapping and the cashback info card. Anyone reading the card's title and message logic has to trace back to the server response to learn that the date is the enrollment date. I'd like the fields renamed to say what they hold, with the model and the view using matching names. Nothing the user sees should change.

Today `CashbackInfoView` builds its title from `currentPeriod.date` minus one month, formatted as "LLLL". It then picks a message in a `when`. If `currentDate` is after `previousPeriod.date`, it shows the both-empty text with the current period's date as "d MMMM". It shows the same text when the previous amount is 0. Otherwise it shows the current-empty text, built from the previous period's date minus a month and that date as "d\u00A0MMMM". In the response mapping, `date` is filled from `loyaltyEnrollmentDate`, so it is really an enrollment date, and the name hides that. The mapping also fills `cashbackLimit` and `currentPeriodDate`, while the view reads `details.currentDate`. Those names need to agree.

I'll rename the period field to `cashbackEnrollmentDate`. On the data object, `cashbackLimit` becomes `cashbackAmountLimit` and `currentPeriodDate` becomes `currentDate`. I'll update the mapping and every read in the view to match. I could add a KDoc on `date` and keep the name, but every call site would still read ambiguously. A straight rename makes the view self-explanatory. This is purely a rename, so the `when` branch order and the format patterns must stay exactly as they are. So must the subtract-one-month on the title and on the current-empty message, and the non-breaking space. The earlier branch still has to win when `currentDate` is past the previous enrollment date, whatever the previous amount is.

Other users of these fields, such as other views, previews and test fixtures, probably need the same rename. I'll check the whole project for them. A test should fix some input dates and amounts and check the produced title and message strings for each branch, including the equal-date boundary where `>` is false. The strings must come out the same before and after the rename.